The location manager no longer builds against the current database and networking layers. City storage is now reached through the database's settings DAO, the city model reports auto-location through its `isAuto_2` property, and the JSON post helper has a new entry point. This object still uses the old city DAO accessors, the old auto-city check and the old post call. It needs to work with the present APIs. Listing, adding, observing and updating saved cities, tracking the auto-located city and setting the warning city must all behave as before, since the home screen and city list depend on them.

Right now `LocationMgr` reaches the database through `WeatherDatabase.getInstance().getCityDao()`. It uses that DAO's `getAll`, `getAllFlow`, `insert`, `update`, `getWarnCities` and `updateAddressDetail`. To spot the location-based city it calls `cityResponse.isAutoCity()`, and `updateWarnCity` sends its request through `RetrofitHelper.post`. The callers around it have already moved on. `CityListVm` talks to `settingsDao`, `HomeViewModel` reads `isAuto_2`, and it calls `RetrofitHelper.postJsonCallback`. So this object is the piece that still targets the old surface.

Most of the work is a one-to-one rename. `getAll` becomes `settingsDao.getAllCities()` and `getAllFlow` becomes `observeAllCities()`. `insert` becomes `insertCity` and `update` becomes `updateCity`. Every `isAutoCity()` check becomes `isAuto_2`. That covers `findAutoCity`, the loop in `getCityList`, the ordering rule in `addCity` that pins the auto city at `Int.MIN_VALUE`, and the early return in `updateAutoCity` that checks `curCityFlow.value`. The post call in `updateWarnCity` switches to `postJsonCallback` with the same URL, request and callback. I'm keeping the callback object passed positionally. `HomeViewModel` passes it under the name `type`, so I should check that the positional slot really is that parameter.

Two old DAO methods have no direct replacement that I plan to rely on: `getWarnCities` and `updateAddressDetail`. I could look for equivalent queries on `settingsDao`, and `CityListVm` already uses `settingsDao.queryCity(addressDetail, cityCode)`. But for the warn lookup, filtering `getAllCities()` on `setWarn == 1` gives the same set with no extra DAO surface. The list of saved cities is small, so a full scan costs little. `setWarnCity` then still clears the first warn city it finds, marks the entry whose `CityResponseDbExt.getDetailPlace` matches the response's `detailPlace`, and calls `updateWarnCity`.

For `updateCityDetail`, I'll read all cities and, for every row whose `cityCode` matches, set `addressDetail` and call `updateCity`. The old call updated by city code, so it probably touched every matching row too. Looping over all matches keeps that behavior rather than stopping at the first. One real behavior change is that this now runs inside `scope(Dispatchers.IO)`. Before, it ran synchronously on whatever thread the caller used, and it now does read-then-write work that should stay off the main thread. The cost is that callers no longer see the update finished when the function returns. I need to check whether any caller reads the detail back straight away and would race with the write.

Some code stays as it is. This includes the order computation in `addCity` (minimum existing order minus one), the `async { ...; 0 }.await()` result check, the way `updateAutoCity` keeps the stored auto row's `dbId` and `setWarn`, and the transform in `observeCityList`. `updateWarnCity` still uses `StringDecoder.decode` for the URL, and I'm not touching that. If `updateCity` on `settingsDao` is keyed by `dbId`, then `updateAutoCity` still writes over the existing auto row, because it carries the preserved id.

A test should check these points. `getCityList` and `findAutoCity` return the row flagged auto, and `addCity` gives the auto city `Int.MIN_VALUE` and other cities one less than the current minimum. After `setWarnCity`, the previous warn city has `setWarn` 0 and the matching city has 1. `updateCityDetail` changes `addressDetail` only on rows whose `cityCode` matches, once the IO work has finished. `observeCityList` emits again after an insert.